Several names on selectable items don't match what they do. getFlags returns the current state index, accepts(int) applies a new state, setSelectable presses the item (state 3), and the focus/select/deselect/change message type has an unrelated name. The names should say what the methods and type actually do, so the code is easier to follow.

Today getFlags returns flags.getState() when flags is not null. setSelectable's own comment says it sets state 3, the state isPressed tests. accepts(int) is the hook StateButton calls with the new state, and that EventActor fans out to its KeyTarget children. The message type handled by accept and StateButton.handleEvent carries codes 0 to 3, which ItemGroup switches on for deselect, select, focus and change. I'll rename these to getState, applyState, press and FocusEvent. The behavior stays the same, so only the names move.

I'd rather rename outright than add aliases next to the old names. These methods are overridden in EventActor, StateColorBox, StackActor and Checkbox. A subclass left overriding an old name would quietly stop being called once callers switch, so every override, super call and caller has to change at the same time. That includes the Checkbox press override, which toggles before calling super. @Override will not catch a missed Checkbox override, since that method has no @Override. Comments that mention the old names, such as StateColorBox's color indexing note and ItemGroup's doc, need the same update. The test's instanceof check on the message type and its state assertions (3 for b, 1 for a after the key press) should keep passing with only the names changed. Any remaining callers elsewhere still need a look.